Turning pages with the OpenGL setting enabled is broken. The GL page-turn animation was written against an older reader core: old position and range types, old highlight-drawing calls and old page-layout getters. It no longer fits the current core, so GL page turns cannot be used.

With OpenGL on, pages should turn with the GL curl just as they do with the Canvas effects. Stored highlights and notes should be drawn on the page, and their touch regions should still work. Background images and colours should appear, and the page should be sized to the page area, not the whole screen.

This animation class still describes a page as a PagePosition. It reads the page's text span from `range.getBound(true/false).getOffset()` and walks lines from `firstLine` to `lastLine`. It rebuilds each highlight with `TextPosition.of(x.startPos)` and checks `x.note`. It then draws with the overloaded `drawHighlight` calls and converts the returned `DrawnArea.corners` with `toViewPoint`. The background code asks `PageInfo` for `hasBackgroundImage`, `getBackgroundImage`, `getBackgroundColor` and `hasPageDecoration`, and sizes the bitmap with `getViewWidth`/`getViewHeight`. The core the reader now uses exposes the page differently. It has PageCursor with a `cursor` of type CursorInfo and `startLine`/`endLine`, and ElementMeta offsets that convert to and from long. Highlight records carry `positionStartL`/`positionEndL` and `remark`, and TextLine now lives in the cache package. So the fix is to move this class onto that vocabulary rather than keep a second model alive.

I keep the highlight logic the same and only rename what it calls. The page's start and end offsets come from `cursor.getElement(...).toLong()`. The single reused CursorInfo has both elements overwritten for every highlight, so no state leaks between highlights. Intersection with the page still yields null when the highlight is off-page, and that skips drawing. The line loop stays inclusive on both ends. Fully covered lines go to `drawLineSelection`/`drawLineSelectionWithPaint`, and partial lines go to `drawSelectionInRegion`/`drawSelectionInRegionWithPaint`. Notes keep the blue 0xFF087EC3 paint. The returned PageArea's `bounds` go through `toScreenPoint` to build the touch path, because highlightRegion is matched against touch points. The note marker still uses `toPagePoint`.

For the background bitmap I map the getters one to one: `isUseBgImg`, `getBgImgPath`, `getBgColor` and `isRealBook`. The hash still mixes in the image or colour, the width, the image flag, the height and the decoration flag. With an equal hash and `b` false it still returns null, so callers keep their current background. I take width and height from `getPageWidth2`/`getPageHeight2` so the texture matches the page area. For the same reason, the upper-half/lower-half pivot test in both places compares `y * 2` against the page height instead of the screen height. Otherwise a page shorter than the screen would pick the wrong corner. `drawCurrentPage` uses the `drawPage(bitmap, canvas)` form. `renderPage` just takes a PageCursor.

I could have kept PagePosition as an adapter over PageCursor, but that would keep two names for one concept. The GL code is small enough to move directly.

Other pieces have to exist alongside this. There needs to be a GL curl subclass that installs the GL page renderer. There also needs to be a main-thread handler that carries the turn forward after each drawn frame, and it must stop if the turn has ended. Whatever picks the animation from the OpenGL setting probably needs a look too.

A test should run under Robolectric with native graphics. It should turn the OpenGL setting on and open a reading screen with the curl effect. A recording GL10 can capture what `glTexImage2D` uploads, and the test can assert that the page bitmap's pixels appear among the uploaded textures. It should also check that the background texture is produced and that a turn completes and leaves the GL renderer no longer turning.